In ResourceCache, the Vector that holds the retained media callbacks is named `cacheStack`, but it is really the navigation stack of pages. Each entry is indexed by page id in `indexById`, popped on back navigation and pushed when a new page becomes current. The current name suggests a general resource cache, which confuses anyone reading the back-navigation and clear-stack logic. I'd like the field renamed so it clearly describes a stack of pages. Behaviour must stay exactly the same, and all uses within the class should read consistently.

The private Vector field `cacheStack` holds MediaCallback entries. New tasks are pushed with addElement unless they carry the 0x8000000 flag. The `removeAt` helper pops or removes entries. When taskId is 0x10000000, the code walks back from the top, destroying entries that don't support 0xC000000, until it reaches one that does not support 0x10000000. The clear path calls removeAllElements when taskId has 0x4000000 set. Alongside this, `indexById` maps each page id to the entry's position in the Vector. So the structure is an ordered history of pages, and the word "cache" in its name misleads readers about what it does.

I'll rename the field to `pageStack`. That matches `getPageId()` and `indexById`, and it keeps "stack", which the comments already use ("the stack of retained tasks", "go back through the stack", "push to stack"). I'm not renaming the class or `indexById`, and I'm not swapping the Vector for another collection. Either would change the surface or the behaviour, and the request is only about readability. Since the field is private, nothing outside this class can refer to it by name, so the rename stays inside the file. It is still worth a quick search to confirm no reflective or string-based access exists, though that is unlikely for code of this style.

Every occurrence has to change together: the declaration, the reverse loop bound and its elementAt call, removeAllElements, both lines in `removeAt`, the size checks and top-of-stack read in the back-navigation loop, the index recorded in `indexById.put` after going back, and the push branch with its index bookkeeping. Missing even one would fail to compile, so the compiler will catch omissions. What it cannot catch is a mistake in the `size() - 1` index arithmetic while editing. I'll keep those expressions exactly as they are, including the `j >= index` bound and the do/while condition.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would pin down that pushing several pages, then going back with 0x10000000, resumes the correct page and leaves `indexById` pointing at the new top index. A second test should confirm that a task flagged 0x8000000 becomes current without being pushed. Those guard the stack semantics that this rename is meant to make easier to see.